Several first-commit actions still fail or show nothing useful through the *.do dispatcher. BusinessViewAction's skipTour, and similar calls such as updateView, answer the browser themselves and return no forward name. The dispatcher should then send an empty 200 rather than treat that as a missing forward. ContractViewAction's failed configureContract should show the contract view with its failure messages. The page dump of request attributes should show objects that have no text of their own, such as pick-list choices and per-site compliance rows, by their properties. Without this those screens cannot be exercised or checked.

Today ActionMapping.findForward looks the name up among the action's own forwards, then among the global forwards, and records any name that neither has before answering null. An action like BusinessViewAction writes its own response for skipTour and hands back a null name. That null goes through the same lookup and probably gets recorded as an unknown forward, much like the "Forward &quot;noSuchPage&quot; is not in the mapping" error a bad forwardTo produces. The fix I want is a plain early return: a null name answers null before any lookup, and the dispatcher renders nothing. I am deliberately not adding a special forward name or entry in the mapping file for this. Returning null is simply what these actions do, and the javadoc should say that a null name means the action has already answered.

Other parts need work too. ContractViewAction catches a failed configureContract and forwards under the name configureContract with failureMessages set. The dispatcher has to render that view instead of bailing out, which probably means looking at how action failures reach the dispatcher. The attribute dump is the other gap. A list of pick-list beans or of site compliance objects probably prints as default object identities today. I want objects without their own text shown as a {key=value, ...} map built from bean getters, as on the category choices, and from public fields, as on the compliance rows. Lists keep their [ ... ] form around them.

Edge cases: a null name must not land in the unknown-forward record. An empty 200 body must truly be empty, because the test compares it against "". Property rendering must handle boolean getters named with "is", which show up as isVipUser=false. For public-field objects the test pins the leading order siteId, siteName, purchased, installed, allocated, so I have to check what order the renderer produces.

Tests in ActionServletTest should cover each of these. skipTour by POST should return status 200, an empty body, and a skipBusinessViewPopUp preference stored as "true". A POST to ContractView.do with contractMode=configureContract should show the configureContract forward and a failureMessages attribute. ChangeSWCategory.do should list the category choice Others by its properties. A software row with a site compliance row inserted should render its compliance details, ending with difference=2. Alongside these, RelationshipMapTest can check that updateView answers an empty 200 and that getViewDetails returns the view's fields.